Charts for a track that only goes downhill are drawn against the wrong height range. When the first fix of a track is its highest point, that height never becomes the track's maximum, so the altitude chart's scale and labels do not span the track's real heights. The same mistake can affect the recorded speed and acceleration extremes. The minimum and maximum of speed, altitude and acceleration should always cover every point, whatever order the values arrive in. This should hold both while recording and when a saved track is read back.

In GTTrack the running extremes are updated per point with an if/else-if: if the value is below the current minimum it becomes the minimum, otherwise it is compared against the maximum. So a value that lowers the minimum is never checked against the maximum. The extremes probably start from sentinels (a large minimum and a small maximum), so the first point lowers the minimum and is skipped for the maximum. On a rising track this hides itself because later points exceed it, but on a falling track every point is a new minimum and the maximum is never set. The altitude chart then scales from a bogus maximum, which explains the wrong labels on downhill tracks.

The fix is to make the two comparisons independent: test the minimum, then separately test the maximum, for speed, altitude and acceleration. A single value may legitimately be both the new minimum and the new maximum, so the checks must not exclude each other. The same pattern is repeated in three places, the two loops that rebuild the extremes from stored points and the method that adds a live location, so all three need the same change or loaded and recorded tracks will disagree. I keep the repeated code rather than introducing a helper to keep the change narrow. The latitude extremes in the add-location method already use separate checks, which is the form to follow. Whoever reads mMaxAltitude and related fields for the charts may need a look to confirm nothing compensates for the old behaviour.

For the test, ChartsTest's recordTrack helper currently climbs a fixed 20 metres per fix; I make the climb a parameter, keep the existing tests at 20, and add one that records a track descending 20 metres per fix. After selecting it, the altitude chart's first three drawn labels should run downward from 75 % of the true height range, pinning that the first, highest point counts as the maximum.